The class in app.dialog that cleans temporary directories is named BluetoothController, but it has nothing to do with Bluetooth. Callers already hold it in fields called tempDirManager, and comments call it the temp-dir cleaner. Give it a name that says what it does, so readers of the dispatch, logging and DI code are not misled.

Case 7 in DispatchRunnable2 casts its owner to BluetoothController and writes a verbose "cleaned directory" line under BluetoothController.TAG. Case 7 in CallbackDispatcher does the same to log a "failed to clean" error. The class itself is built from a context, a SchedulerProvider, a SessionProvider and a logger, and it runs a cached cleanup of DirectoryType entries. So the name is simply wrong. The cleanest fix is to rename the class to TempDirManager, which matches the field name App and ChatPresenter already use. A typealias would keep the misleading name around, so I won't add one.

This is a pure rename. The cast targets, the TAG references and the imports change, and the behaviour does not. Every place that refers to the class has to move with it: the class declaration, the ProviderFactory case 142 constructor, the SwitchingProvider cast, CallbackDispatcher, BaseApplication, App, ChatPresenter and the AppComponent comment. The provider field is still called bluetoothProvider. Renaming it would touch much more of the DI code, so I'll leave it for now. The log TAG value probably derives from the class name and still needs a look. Beyond that, compiling the project and running the existing cleanup and dispatch tests should be enough.